When the pull-to-refresh header is dragged open and the gesture ends, the header sometimes stays stuck partly open, and no refresh fires. This happens when the finger lifts near the top of the view, or when the system cancels the touch. Any release or cancel should either start the refresh or snap the header back.

In the touch handler of XScrollView2, ACTION_UP does its work only when the event's Y is greater than headerView.getVisibleHeight(). Only then does it clear touchStartY. Then it either scrolls the header back to headerHeight over 200 ms and posts the refresh message at 201 ms, or it calls resetHeader(). If the finger lifts at or above the header's visible height, the branch is skipped entirely. The header keeps its dragged height and touchStartY stays set. ACTION_CANCEL is not handled at all, so a parent intercepting the gesture leaves the same stuck state. I don't see why the release position should matter. The decision should depend only on scroll position, pullEnabled and the header height.

I'll drop the Y check and let ACTION_CANCEL fall through into the same release logic. Treating cancel like a release seems right, because the header must never be left half-open. Tests should cover three cases: release with the finger inside the header area, a cancel past headerHeight that triggers refresh, and a cancel below headerHeight that resets.